InMobi full-screen native ads are rejected whenever the InMobi SDK reports it is not yet initialized, even when the frequency cap allows the load. Loads should be rejected only for frequency reasons, so these ads are not turned away just because the readiness flag is unset.

Today the load path in InMobiNativeFullScreenAd first handles the timeout case. It then calls handleRejected(request, true) when either isFrequencyAllowed() is false or InMobiSdk.isSDKInitialized() is false. The SDK check mixes two different reasons under one rejection. A request that is allowed by frequency can still end as rejected only because the flag is unset, and the comment there even says that outcome matches a frequency block.

I want to drop the initialization condition so that only the frequency check gates the load. With it gone, the InMobiSdk import goes too. The same check sits in the other InMobi classes: the native, banner, full-screen banner, interstitial and reward ads. They should all change together so the behaviour matches, and the reward and interstitial handling of a non-numeric adCode probably needs a look at the same time.

A test should pin down that a frequency-allowed full-screen native request goes on to load and is not rejected. It should also confirm that a frequency block still calls handleRejected with true.